The item bindings and their adapters refer to view ids through R.ViewIds, while the rest of the Android tooling expects view ids under R.id. Some adapters also import ImageLoader2 from util rather than app.util. These classes should resolve their view ids and helpers in the standard places so the project compiles and the row layouts bind without errors.

In ItemStudyChengzhangCenterBinding the bind logic walks through hour_view, image_view, line, tag_view, title_view and zhezhaolin in a fixed order. It sets id before each lookup and breaks out of the missingId block at the first null, so only the first missing view is reported. Every one of those ids is read from R.ViewIds. That is an unclear name. Android puts the ids declared in a layout under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same name. I will not touch the lookup order, the labelled break or the LinearLayout cast of rootView. The cast sits between line and tag_view, so a root of the wrong type throws before tag_view, title_view or zhezhaolin can be reported. That stays the same.

The same rename has to reach every binding and adapter that reads these ids. That includes StudyChengZhangCenterAdapter, which also needs ImageLoader2 from app.util. I will check other callers across the project as well. A test should inflate item_study_chengzhang_center and bind it. It should then remove one child id at a time and check that the error names the first missing view in that order.